The field names and attribute handles in the tile area template ARM class do not match what they hold. The field called `frameOfReference` stores the string in record 2, while the real frame-of-reference instance sits in a field called `relatingProductDefinition`. `productDescription` stores a record 9 value. The static `attributeName`, `attributeId`, `attributeDefinition` and `usedin…` helpers return handles whose names describe other attributes. That makes every lookup and usedin query hard to trust. I want names and handles that match the attributes they represent, the same way across the sibling template classes, with load and store behaviour unchanged.

Right now `setAll` copies each slot of the complex entity value into a field whose name has nothing to do with that slot. The string in `entityValues[2]` slot 0 goes into `frameOfReference`. The id and description strings of record 6 go into `relationshipId` and `relationshipName`. Its two instances go into `relationshipDescription` and `relatingProductDefinition`, and the aggregate in record 8 goes into `propertyName`. Record 9 slot 1 goes into `productDescription`, while slots 0 and 2, tied to `derivedFrom` and `formation`, are only checked and never stored. The correlated aggregate of record 10 goes into `propertyDescription`. `getAll` and the null branch of `setAll` use the same mapping, so the code is consistent with itself. It is just mislabelled. The static helpers have the same problem: `usedinFormation` and `usedinDefined_version` pass `definedVersionAttribute`, and the frame-of-reference pair passes `initialContextAttribute`.

The root cause is naming, not slot order. I will keep every slot index, every getter and setter call, and every `unset_instance`-versus-null choice as they are, and only rename. Record 2 slot 0 becomes `idX`. Record 6 gets `productId`, `productDescription`, `formation` and `frameOfReference`. Record 8 gets `additionalCharacterization` and `additionalContexts`. Record 9 slots become `a0`, `a1` and `a2`, because they are redefined slots that only partly carry data. Record 10 becomes `physicalCharacteristic`. The instance reads in record 6 then pass `formationAttribute` and `frameOfReferenceAttribute`. The check on record 9 slot 0 passes `redefinedAttribute` instead of `derivedFromAttribute`. The static helpers return `nameAttribute`, `definitionAttribute`, `d0$` and `nameAttribute12`. I don't know why the id handle is called `d0$`, but the sibling classes use that same name, so I keep it for consistency.

I could instead reorder the slot assignments to fit the old field names, but that would change what gets persisted. It would also push the confusion into record indices that are fixed by the schema layout. Renaming is the only option that leaves stored data untouched.

I have to be careful with the edge cases in the null branch. Each field must keep its original reset style. `productDescription` and `additionalCharacterization` are set to null. `formation`, `frameOfReference` and `a2` go through `unset_instance`. `additionalContexts` and `physicalCharacteristic` are emptied only when they are a `CAggregate`, then cleared. Record 9 slots 0 and 2 stay check-only on load. In `getAll` they are written only when `xim_special_substitute_instance` is set, and otherwise get tag 12. Slot 2 now writes `a2` rather than `formation`, which matches the field that used to feed that slot. The aggregate in `getAll` is still passed through with no check.

Other places need the same edit. The field declarations and every accessor in this class that reads these fields must follow the rename. I still need to check where the new attribute constants are declared and whether they resolve to the same dictionary attributes the old names did. `CPart_text_template_armx`, `CPart_string_template_armx` and `CTrace_template_armx` get the same handle renames. In those classes the old names, such as `assembliesAttr` and `connection_area_attribute`, look plainly wrong, so their usedin queries probably behave differently afterwards.

For tests, I want to pin three things. First, a `setAll`/`getAll` round trip with and without the substitute flag should give identical slot values and tags. Second, loading null should leave each field in the expected unset state. Third, `usedinFormation` and `usedinFrame_of_reference` should find the referencing instances, and each `attributeX` helper should return the dictionary attribute of that name.